The view model's navigation state is named inconsistently: the destination type is Page and the current destination is currentScreen, while the rest of the view model's state is getting shorter, uniform names. The menu buttons and every other place that reads or sets the current screen should use the new naming. Navigation and highlighting must keep working exactly as they do now.

Today MenuButton takes an optional Page and colours itself palette8 when that page equals globalStateViewModel.currentScreen, otherwise palette4. So a button with no screen lights up only while the current screen is null. handleMenuClick assigns currentScreen when a screen is given and then invokes onClick, so the callback already sees the new screen. Nothing here is wrong in behaviour. The work is a rename: the destination type becomes Screen and the view model property becomes screen, in line with the other state being renamed (firstRun, email, autoConnect and so on).

I keep the logic identical. The nullable parameter stays, the equality check stays, and the assignment still happens before onClick. A plain rename is better than keeping old aliases, because aliases would leave two names for the same state. Every caller has to move in step: RestoreLoginItem, the server field's connect helpers, and the Robolectric tests that set the screen directly. There are probably more files I still need to check. The tests should still show that navigation lands on the expected screen, for example Home after login and Login after a rejected login.